Parse-time analytics can only be reported through the callback object, which suits code that is handed a callback. Other lookups that already hold a start and end time need a direct way to report the elapsed time to AppMetrica, in the same buckets, so the report stays consistent.

Today `ParseTimeCallback` works out a duration bucket and sends a "Parsing Time" event keyed by the tool name. That works when a caller gets a callback, but other lookup paths probably keep their own start time in epoch millis and decide when the end is. For those paths I want a plain top-level function that takes `startTime`, `endTime` and `toolName`. It computes `endTime - startTime` and maps it to "0-2sec" below 2000, "2-5sec" below 5000, "5-10sec" below 10000, and "10andMore" otherwise. It then sends the same event shape.

I leave `ParseTimeCallback` alone rather than refactoring it, so its existing callers don't shift. The cost is that the bucket rules live in two places and must be kept in sync by hand.

The bounds are strict, so exactly 2000 ms lands in "2-5sec". A negative elapsed time, where the end comes before the start, falls into "0-2sec" without complaint.

The alias import `ResultShownAction` goes in alongside. Its purpose in this file is unclear and worth a look.

A test should pin each boundary: 1999, 2000, 4999, 5000, 9999 and 10000 ms. It should also check that the event name and the tool-name key match what the callback sends.